The listener callback the incident card uses to send a vote is named `onVote`. That reads like a passive event notification, but the call actually submits the user's report. It should be renamed `reportIncident` across the listener and its callers, and the comments should match, so the intent is clear to anyone wiring it up.

Right now, when the user taps a vote action and no request has gone out, the presenter reads `incidentListener`. If that listener is non-null, it sets `requestSent` to true, dispatches itself through `navigationHost`, and then calls `onVote` with the start time, incident type, action, count, route-data flag, snapshot and incident. If there is no listener, `requestSent` stays false. Earlier, a comment says the value stored in `startTimeMs` from `incident.getStatus()` is passed later as the first argument of `onVote`. I'm keeping the behaviour and argument order exactly the same and only switching the call to `reportIncident`, with both comments updated so they name it.

The method is declared on the `IncidentListener` interface, so the declaration has to change too. Every implementation and every other caller across the project probably needs the same rename, and I'll search for them to be sure. Renaming is better than adding a `reportIncident` wrapper that delegates to `onVote`, because keeping both names would leave two entry points that mean the same thing. A test should check three things: with a listener, one tap calls `reportIncident` once with unchanged arguments; a second tap does not call it again; and with no listener it is never called and `requestSent` stays false.